On the courses screen, the filter chips for difficulty, intensity and favourites may not show their labels, or may render with no size. Users need to see those words to know what each filter does. The screen's test should catch it if a label goes missing again.

Right now CoursesScreenTest launches CoursesScreen with FROM_PROFILE set to false and waits for "Йога с нуля" to appear among the window's texts. It then checks scrolling and tapping a course. Nothing checks the filter row, so a chip whose label is missing, clipped or zero-sized passes unnoticed. I want the test to look up the strings filter_courses_hard, filter_courses_intentsive and courses_filter_favorites from resources, not hard-coded literals, so it stays locale-independent. The resource name filter_courses_intentsive looks misspelled, but I reference it as it is.

Each label is searched with SignIn.findText inside llChipContainer only, so a matching word elsewhere on screen cannot satisfy the check. A view that exists but was never laid out should also fail, so I assert a non-null result with positive width and height. I use the string as the assertion message, which names the failing chip. The check runs after the course list has loaded, so the chips have probably been laid out by then.